NumberFormatter carries several aliases that do the same thing: formatWithUnit, formatWithUnits, formatWithSuffix, formatValue, round, formatBytes, toHex and isSupported. Callers pick between them at random. I want one name per operation, so the formatter's surface is small and readers stop wondering whether the variants differ.

Each alias in NumberFormatter just forwards to the same helper as its canonical twin. formatWithUnit, formatWithUnits, formatWithSuffix and formatValue all call a.U, the same as format(Double, int, String). formatBytes and toHex call a.o0, the same as format(byte[]). isSupported calls a.I, the same as isOnline. round calls a.z, but its comment calls it "format with the given number of decimals", so I treat format(value, decimals) as its replacement. Whether that two-argument overload exists and matches a.z still needs a check before I rely on it. Because the targets are identical, deleting the aliases and repointing callers keeps behaviour the same.

In this parser, formatPpv and formatPredominantFrequency switch to format. A null value still yields the out-of-range message. Other callers move too: the ISO parser, PicoChannelFields, FrameCodec, the login fragment and others. Any caller I miss will fail to compile. Tests should pin the exact output strings, such as a two-decimal value with " mm/s", and the fallback when the value is null.